Listeners on the order chains statistics get notified before the statistics are recalculated. Anything reacting to the change, such as a UI view, reads the previous totals and shows stale gain and value figures. Notification should happen only once the new values are in place.

Right now updateStats fires trigger(Property.stats, null, null) as its very first step. Only after that does it fetch the order chains, accumulate the totals, and write them into statistics with setCurrentValuePerUnit, setTotalGain and setTotalGainPerUnit. Any listener that reads statistics in response to the event therefore sees the old numbers and stays one update behind. The fix is to fire the trigger after the last setter has run. I considered firing it both before and after, but a notification before any data has changed serves no purpose.

There is an edge case. When CollectionUtil.isPresent(orderChains) is false, the method takes an early branch. With the trigger moved to the end, that path may no longer notify listeners. I need to check what that branch does: if it resets statistics, it probably has to fire the trigger itself. Other files may also need adjusting. A test should register a listener on Property.stats and check that the values it reads at notification time match the newly computed totals.